When the wallet screen is rebuilt, for example after the phone is turned, each platform's wallet page should still show that platform's own estimated income. Today a page the system restores can lose track of which platform it belongs to and show the wrong figures. Users need correct per-platform numbers whatever happens to the screen.

WalletFragment takes its userId only through its constructor and keeps it in a field. When the system rebuilds a fragment it does not call that constructor. It recreates the fragment from saved state, so on a restored page the field is probably never set. initViews then calls loadIncome and asks for the wrong platform's income, or for none. The fix is to carry userId in the fragment's arguments, which the system restores, and to read it back in initViews before loadIncome. Keeping the one-argument constructor means callers stay as they are. Whether the fragment also needs a no-argument constructor for the system to instantiate it still needs a look.

The test builds MyWalletActivity with setup() and calls recreate() on its ActivityController. It then finds the rebuilt TAO_BAO page, and only one whose binding is non-null, since stale instances may still sit in the fragment manager. It waits until tvSelfEstimateIncome shows "5.9" and finally pauses, stops and destroys the controller so nothing leaks into later tests. CategoryFragmentTest also gets a recreate check on the hidden search bar.